The browse tests make the home host unreachable, or hold its answers until a screen is gone, by each building their own proxy selector inline. Two more scenarios now need the same control over one host: a guest login that fails and must be retried on the next resume, and an order detail screen closed before its answer arrives. Copying the selector into each test class would spread the same fiddly code around. I want one shared way to either cut off one host or hold its answers behind a latch, so the browse tests use it and the new account and order tests can too.

Right now the browse tests install two anonymous ProxySelector subclasses. In the reload-failure test, a request to api.photoapp.example is routed through an HTTP proxy at 127.0.0.1 port 1, which nothing answers, and every other host gets Proxy.NO_PROXY. In the crash test, select waits on the answer latch for up to 20 seconds when the host matches. For other hosts it calls await with 0, so it returns immediately, and every host then goes direct. Both tests save ProxySelector.getDefault() first and put it back in a finally block. None of this is specific to browsing, and the account and order tests want exactly these two behaviours for their own hosts.

So I'm moving it into a static method on Backend that takes the host name and a CountDownLatch. With a null latch, the host goes to the dead proxy. With a latch, select waits on it for at most 20 seconds for that host only, then goes direct. The method installs the selector and returns the previous one. I prefer one method keyed on whether a latch is present over two separate helpers, because the two selectors differ only in that branch. An interrupt during the wait still becomes an IllegalStateException, as it is today. Putting the old selector back stays the caller's job, in the same finally blocks the tests already have.

In this class, both setups shrink to one call each. The imports that only the inline selectors needed go away: IOException, InetSocketAddress, Proxy, SocketAddress, URI and TimeUnit. ProxySelector stays, because the tests still hold and restore the original selector. The existing tests should pin down that nothing changes in behaviour: the reload against the unreachable host still ends with refreshing stopped, and answers held until the screen is destroyed still produce no crashes.